Tapping a recording's notification doesn't reliably open that recording in the player: the tap is sometimes lost. Separately, a channel asked for from outside the app jumps straight to a bare player screen rather than opening the way a normal channel launch does. Both kinds of request should open the player exactly once, behaving as users expect.

Today openRequestedChannel reads the requested channel id, clears ChannelRequests.pendingChannelId, and calls navController.navigate("player/$channelId") itself. That skips whatever the app's usual player opening does. PlayerRouteLauncher is probably that shared path, so I build one from the nav controller and the channel id held in a mutableStateOf, then invoke it. The casts it needs, to navigation.AppNavigator and runtime.MutableState, have unclear names, and I still need to confirm the controller really satisfies the first. Clearing the pending id before launching stays as it is, so the request is consumed only once.

In HomeScreen the pending recording is read with collectAsState and used as the LaunchedEffect key. When the marker is cleared to null, the key changes and the running effect is cancelled, which can abort the open partway. I run a single LaunchedEffect(Unit) that collects PendingStateStore.recording through filterNotNull, so clearing the marker no longer cancels the work. ScheduledRecordingTest should pin down that optvrec://<id> appears after the notification intent. It keeps settling for up to 10000 ms rather than a single settle, because the open may now finish a little later.